When a script function is called, its arguments are not always evaluated in the caller's context. A later argument can see a parameter that was just bound for the call, so a call like f(y, x) to a function declared f(x, y) gets wrong values. Each argument should be computed from the caller's variables only.

Right now FunctionOperation pushes the callee's stack frame first and only then evaluates each argument, calling createVariable for each one in turn. Variable lookup in COperation searches the newest frame first, and new variables go into the newest frame. So once the first parameter is bound in the callee frame, a later argument expression that uses the same name reads the freshly bound parameter and not the caller's variable. Any variable an argument expression creates also lands in the callee frame and is gone once the call returns.

My fix is to evaluate all the arguments into an array against hmLocalVars before pushStackFrame, and then bind them from that array. The array's size is the smaller of the two list sizes, the same bound the binding loop uses, so surplus arguments are still left unevaluated as before. An argument that throws now fails before any frame is pushed. Tests should cover a swapped call such as f(y, x) and a recursive call whose arguments use the parameter names.